The view binding classes, StoryListPopBinding among them, put an explicit cast on every `findViewById` result. The casts are redundant, add noise and may draw lint warnings. Each lookup should read cleanly with no cast. Which views are bound, and how a missing view is handled, stays the same.

In StoryListPopBinding, the binding method looks up `iv_cancel`, `recycler_list` and `tv_title` on `rootView`. Each result is cast to `ImageView`, `RecyclerView` or `MediumBoldTextView`, then checked for null, with `break missingId` on a miss. The same pattern shows up in SetTimingPopBinding, TestResultPopBinding and probably other binding classes. I'm making the same edit across them so they stay consistent. Where `rootView` is a `View`, `findViewById` is generic, so the assigned type is inferred and the cast adds nothing.

I keep each typed local, the null check and the `missingId` label as they are, and drop only the cast. A mismatched view type still fails with ClassCastException at the assignment, as the comment in SetTimingPopBinding notes. The build should still compile, and a test should confirm that `bind` still returns a binding for a valid layout and still reports the missing id when a view is absent.